The bank category id 87 is written as a bare number in several places, including the bank list request in SelectBankActivity and the filter list fallbacks. The same goes for other filter category ids and fragment type codes. It is unclear what 87 means, and the copies can drift apart. These ids should come from one named, shared definition, and behaviour should not change.

SelectBankActivity loads its bank list through ApiInterface.BankCategory by calling miscApi.get(87). The same 87 also serves as the fallback bank category in FragmentContainerActivity's filter list path. Other filter ids (58, 53, 74, 65) and the container type codes are likewise scattered as literals, so a reader cannot tell what they mean. Nothing links the copies, and a future edit could change one and miss the others.

In this file I take the bank id from FilterCategory.CATEGORY_BANK, next to the other category constants, instead of keeping a private constant here. That keeps a single source that ProductFilterActivity and the container also use. The constant must stay equal to 87 so the request is unchanged. Other places that still pass 87 or the other ids as literals probably need a look too. A test should check that CATEGORY_BANK is 87 and that the bank request still sends that id.